Trip tests check too little about money and about multi-dispatch. Ending a trip is checked only for its status, end address and distance. Nothing confirms that the fare follows the fare table: a base fare for the first km, then 4 per km and 0.5 per minute. Nothing confirms that the 10% commission leaves the driver's wallet. Multi-dispatch trips, one parent with several drop-off steps, have no test at all. I want these flows pinned down through the real screens, so that pricing or step handling cannot break quietly.

The current ending-trip test opens a trip, saves a location and slides to end. It then asserts that the status becomes "2", that the destination address is built from the saved coordinates, and that the distance is 2.58 km. The trip's duration is never set, so the minute part of the fare would be near zero. That leaves no way to check the time component. I set `trip.startedAt` to twelve minutes before the slide. Then I assert that `actualMinutes` falls in 12..13, since rounding and the moment of the slide can push it to the next minute. I check `fare` against the base of 10 plus 4 per km beyond the first plus 0.5 per minute, and the driver's wallet against minus 10% of that fare. That last check assumes the signed-in driver starts with an empty wallet, which I still need to confirm in the fake state.

For these assertions to hold, the fake backend that `state` stands for probably has to record `actualMinutes`, compute the fare from the table and debit the commission when a trip ends. That work sits outside this test file and still needs a look. I drive it through the slide-to-end flow rather than testing a pricing function on its own. The point is to prove that the screen's end action triggers the whole chain.

For multi-dispatch, I build a parent trip of type "9" and two steps that point to it through `parentId`. Each step has its own destination and `dropoffPersonName`, and all are assigned to the driver. Every step ends by opening the summary activity, so I set up a fresh `MainActivity` per step. Then I wait until the fragment container holds a `TripDetailFragment` for that step's id. On each pass the steps container should list both steps, and the rider name should show the step's drop-off person, not the parent's rider.

Only the first step goes through "on destination". Sliding it should set `onDestination` on the parent and open `DeliveryDetailsActivity`. After that, each step is started, the location is moved to that step's own destination, and the trip is ended. The summary must carry the parent id under `KEY_PARENT_ID`, so it can show the dispatch as a whole.

At the end, the parent must be completed with status "2" and its fare must equal the sum of the step fares. That sum only holds if the backend rolls step fares up into the parent and closes the parent after the last step, not the first. Running both steps catches an early close.